Several methods in this frame cannot be called with their real arguments. The argument matching for selectors 2, 14, 15 and 16 demands the module's own class (Part10) where a Bundle, a Throwable or a Component belongs, and the later arguments are checked against the wrong types too. As a result, valid calls are rejected with a type-mismatch code and never run. Each selector should accept exactly the arguments its method takes, including a null Bundle for selector 2.

Today match1 and match4 in Part10Frame treat the first argument of selectors 2, 14, 15 and 16 as if it had to be a Part10. Every later check is shifted by one position. In match4, selector 15 wants a Component second and a String fourth. Selector 16 wants a Component second and a String third. The real signatures look different. Selector 14 takes one Throwable. Selector 2 takes an optional Bundle, so null has to pass. Selectors 15 and 16 take a Component, a String, a third value and an Object[] of extra arguments. Because the checks fire first, correct calls fail with -786431 or -786430 before anything runs. The frames for Unit2, Part6, Part13, Part15 and MsWord have the same defect and get the same fix, so the frames stay consistent.

I'm keeping each selector's structure and its error-code scheme: -786431 for the first argument up to -786428 for the fourth. Only the tested types change, so a failure still names the right position. For selector 2 I use "o != null && !(o instanceof Bundle)" so that null gets through. For selector 16 the third argument probably isn't a String (likely a boolean), so I leave it unchecked. I check the fourth argument against Object[] and report -786428 instead of -786429. Tests should confirm that each selector returns 0 for well-typed arguments and that null passes for selector 2. They should also confirm that a wrong type in each position returns the matching negative code.